Finding the nearest geofences for a list of airports is broken. The method reference in `findNearestGeofences` probably does not match the per-airport lookup on `GetPointOfInterestUseCase`. Each airport should resolve to its single point of interest, so ranking and geofence building work again.

Right now `findNearestGeofences` streams the airports and calls `flatMapMaybe(getPointOfInterestUseCase::getPointsOfInterest)`. It then ranks each result against the same `location`, collects the results, keeps the nearest and builds a `GeofenceBuilder`. `flatMapMaybe` needs a function from `Airport` to a `Maybe`, and the lambda that follows treats each item as one point of interest. The use case's single-airport lookup is probably named `getPointOfInterest`, in the singular. If so, the plural reference either fails to resolve or picks a method with the wrong shape. I still need to check the use case's signatures to confirm this.

The fix is to point the method reference at `getPointOfInterest`. I keep the rest of the chain as it is rather than renaming the use case method, because no other file changes with this. Airports with no point of interest still produce an empty `Maybe` and drop out. If every airport is dropped, the ranked list is empty, and the comment says the constructor then throws. A test should check that a list of airports yields a builder made from the nearest ranked points. It should also check that an empty result makes the `Single` fail.